The task status timeline misbehaves once rows are recycled while scrolling. A pending or in-progress row can inherit a completed row's expanded panel and lose its status text. The Start button disappears from the first open task after scrolling away and back. A timeline row whose binding fails keeps the previous row's date and marker. The "scheduled on" text for an unfinished completion step should use the same date the row already works out. Each row should show only its own state, however it is scrolled or rebound, so users see the right next action.

Right now the status switch in the dress-task binding only hides `ivArrowDown` for the pending ("1") and in-progress ("2") cases. It leaves `rlTaskExpand` and `textViewTaskStatus` as the recycled holder left them. A holder that last showed a finished row probably had the expand area visible and the status text hidden, and that carries over. I'll set both explicitly in those two cases, so the expand area is gone and the status text is visible, and each bind fully describes the row. The other branches probably need the same look, but the two open states are what I'm fixing here.

The Start button depends on the member field `first`, which starts true and is set to false by the first pending row bound and by any in-progress row. That only works if rows bind once, in order. After scrolling, the first open row is rebound while `first` is already false, so it loses its button. I won't try to reset `first` at the right moments, because bind order isn't under my control. Instead I'll add a position-based check that walks `dressTaskList` from 0 up to the current position and returns false if any earlier row has status "1" or "2". The button condition becomes `first` or that check. I keep `first` so the first pass behaves as before. The walk is linear per bind, which is fine for a short task list. It calls `equals` on the status id, which would throw on null, but the switch on `getTaskStatusId()` would already fail for null, so I treat it as non-null.

In the completion branch, the unfinished "scheduled on" text reads `tasksDressItem.getExpectedCompletionDate().substring(0, 10)` directly, which the comment above it notes requires `tasksDressItem` to be non-null. I'll use the local `date` value instead, which that branch probably already derives, so the text matches the rest of the row and doesn't depend on `tasksDressItem` at that point. I still need to confirm that `date` is assigned on every path that reaches this else.

For the timeline holder, the catch block only prints the stack trace, so a failed bind leaves the recycled holder's date and marker on screen. I'll clear `textViewTaskDate` and set a null marker on `timelineTask` in the catch, and update the comment above the try. I need to check that `setMarker(null)` is accepted by the timeline view.

Tests should bind a finished row and then a pending row into the same holder, and check that the expand area is hidden and the status text is shown. They should also bind pending rows out of order, or bind a later one first, and check that Start appears only on the first row with no earlier pending or in-progress task. Finally, forcing an exception in a timeline bind should leave an empty date and no marker.